The mesh device screen tests cover several device pages, but the curtain, plug, card power switch, BPQ001 speed controller and voice-remote link detail screens have no coverage. Nothing checks that their buttons send the right on/off message to the right node or element, update the on-screen state and the stored row, refuse to act while the device is offline, or that unbinding a voice link removes both group subscriptions. I want tests for each of these so that regressions in what these screens send to the mesh are caught automatically.

Today `open` builds the activity with the node list and the row as extras. It then idles the main looper six times, sleeping 50 ms before each pass, and returns the controller. The new tests need that same wait at other points: after a click that posts work, after opening a dialog, and after the stored row changes. So I'll pull the loop into a static `settle()` that `open` calls and the tests can call too, rather than copying the loop.

The shared fixture's rows are probably fixed per test class, and these device types need their own nodes with specific MAC prefixes and element counts. I'll add an `add(address, elements, mac)` helper. It records how many rows exist, calls the existing `node(...)` builder, and copies the rows that were appended. It inserts them through the dao on a background thread via `bg`, and returns the first row so the test can open a screen on it. Adding per test is better than growing the shared fixture, because that would change counts the existing list tests likely depend on.

For the curtain, I'll check both buttons. Each should show its toast, send `OnOffSetMessage` to address 9 with the right onOff, and have the stored row's `isCheck` follow eventually, so I'll use `waitFor`. Then I'll set the node's onOff to -1 for the offline case. A fresh screen should toast "设备已离线" and send nothing, which I'll pin by comparing the size of the sent-message list. For the plug, I'll check the state label, the selected drawable, the message and the mesh info. For the card power switch, the home list leaves it on while a card is in, so I'll start the row and node at onOff 1 and expect switching to send 0.

BPQ001 is the odd one. Its power switch sends 0 when turning on, which I should state in the test's doc comment so the expectation does not look wrong. Speeds are on/off pairs across elements 1 through 4 of a five-element node at 12. A speed in the upper half should therefore land on element 3, address 15. The RangeSeekBar has no size under Robolectric, so I'll measure and lay it out at 800 by 60 and dispatch a down and an up at x 500. That should resolve to "五档", but it depends on the bar's step mapping, so the label assertion is what confirms it. I'll call `settle()` before touching it so the switch's async work has finished.

For the voice link, I'll mark the first row as subscribed to type 0xC400 and room 0xC401 under "开关". I'll open the voice screen on row 5, wait for one item, and click through to the detail. The detail should read the room and type names in its prompt, and tapping the top sends onOff 1 to the room group. For unbinding, I'll click it, settle, and find the last fragment as a DialogFragment to press its OK view. Then I'll wait for the activity to finish. The last two sent messages should be `ModelSubscriptionSetMessage` deletes to node 2, first the room group and then the type, and the stored `subTypeAddress` should be cleared to 0.

New imports are needed for MotionEvent, DialogFragment, Fragment and RangeSeekBar. No production code changes. The tests pin the destinations, the onOff values, the offline guard, and the persistence side effects.